The function that turns a player recovery event into a German log line no longer builds. It reads properties such as the reason, the seek flag, the maximum attempt count, the recovery step and the deadline flag under names the recovery action types do not seem to offer, and the `when` over the event type is not accepted as exhaustive. I want the function to build against the real recovery action types again. Every message text should stay word for word as it is, because these lines feed the diagnostic log used to follow recovery attempts.

Today `describeEvent` matches a `PlayerEvent` against each recovery action and builds a message. It reads `reason`, `afterSeek`, `maxAttempts`, `step` and `deadlineExpired`. Here `PlayerEvent` is the Java `recovery.RecoveryAction`, and its subclasses probably expose `problem`, `afterTimeJump`, `max`, `rung` and `deadlineReached` instead. Because the base type is a Java class, Kotlin also cannot treat it as sealed. The `when` used as an expression body therefore lacks an exhaustive branch and fails to compile even once the names are right.

One fix would be to add Kotlin-friendly getters under the old names on the Java classes. That spreads duplicate accessors across the recovery types just to serve one formatter. I'd rather read the names the types actually have. The matching work in the neighbouring Kotlin and Java files points the same way: they call the names and signatures that really exist. For exhaustiveness I add an `else` branch that falls back to `event.toString()`, with a short comment explaining that it exists only because the Java hierarchy isn't sealed. Any action added later, or one I've missed, still produces some text rather than throwing or being dropped. The known cases keep their exact German wording, including the ", nach Zeitsprung" suffix and the choice between ", Frist abgelaufen" and ", alle Stufen erschöpft".

Tests should build each known action and compare the full output string. A `Reload` with attempt 2 and max 3 should render "Aktion: Neu laden 2/3 (…)". A `BypassTimeshift` should render with and without the time-jump suffix. A `ShowError` should render for both values of the deadline flag, and a `Recovered` should include its rung. The text-only events (`SourceConfirmed`, `FrameProbeRequested`, `AudioOnlyHint`) should keep their fixed messages. I'd also check that an action outside the listed types falls through to its `toString()`.